Two test classes, the dashboard and drawer-sections tests, each carry their own private copy of the same routine. It selects a tab in a tabbed section and runs frames until the pager has slid over. The copies can drift apart, and any new test needing tabs must paste a third one. Tab switching should be a shared, fluent step on the test host, alongside sign-in and drawer navigation.

Today both DashboardTest and DrawerSectionsTest define a static tab(host, position). Each one casts host.current to PrivateActivity, selects the tab through getTabLayout(), and then loops for up to 100 frames. Every frame idles the main looper for 16 ms and calls computeScroll() on the ViewPager, and the loop stops once getScrollX() equals position times the pager width. Finally it calls host.settle(). The frame pumping is needed because the pager only slides as its scroller is driven. I'm moving this into AppHost as an instance method that returns settle(), so it chains like signIn and drawer. I'll keep the loop bound and the frame step exactly as they are.

The cast to PrivateActivity still throws if the current screen is not one, as it does now. A pager with zero width matches a target of 0 at once, and that behaviour stays the same. The call sites become host.tab(n) and the old helpers go away. Those test classes are switching to a Backend rule at the same time. Existing tab assertions are enough to pin the behaviour.